The translators' isSupported checks reject formulas with past operators by throwing the unchecked UnsupportedOperationException. They declare UnsupportedException, though. Callers that catch the declared exception to detect unsupported formulas miss this case, and it escapes as a runtime error. These checks should throw the declared exception instead.

Each isSupported override in LTL2BuchiTranslators tests f.isPureFuture(). The LTL overrides and the QPTL one all follow the same pattern. If the test fails, the method throws new UnsupportedOperationException(UOE) even though the signature says throws UnsupportedException. One existing comment admits this mismatch. The compiler accepts it because the thrown exception is unchecked. Callers that handle UnsupportedException to skip or report an unsupported translator probably never see this one. The fix is to throw UnsupportedException with the same UOE message, which satisfies the declared contract. I'll drop the comment, since it no longer describes the code.

The same mistake appears in LTL2BuchiPlusTranslators and in ModellaTranslators, where the MoDeLLa message text stays unchanged. I'll fix all of them so every translator reports unsupported input the same way. Any caller that currently catches UnsupportedOperationException from isSupported still needs checking. A test should pass a formula with past operators and assert that UnsupportedException is thrown with the original message. A second test should confirm that a pure-future formula throws nothing.